The speed/zoom aspect-ratio strategy should plug into the effect pipeline through the same interface as the other effects. Today it implements an older factory contract. Its boolean parameter is misleadingly named and its time scaling goes through an unclear helper, which makes it hard to use and maintain.

Right now AspectRatioStrategy implements PresenterFactory. Its createPresenter(Context, boolean trackTypeMask) returns a ZoomPresenter over the shared zoomState. supportsSize ignores width and height and returns true only when zoomState.speed == 1.0F. toPresentationTime overrides an interface method and hands off to cj.d, a helper whose purpose is unclear. I want the class to implement DrawableProvider instead. That means a create(Context, boolean useHdr) method returning PlaybackSource2, and an isNoOp(width, height) check. The boolean really is an HDR flag, so I rename it to match.

The no-op rule stays exactly as it is: the exact float comparison against 1.0F, with the dimensions ignored. toPresentationTime is not part of the new contract, so it loses its @Override. I keep it public with a doc comment and have it call zoomState.scaleTime directly. I still need to check that ZoomPresenter qualifies as a PlaybackSource2, and update every caller of createPresenter and supportsSize. A test should check three things: isNoOp is true only at speed 1 for any size, create returns a presenter tied to the same zoomState, and toPresentationTime gives the same scaled times as before.